The new video module has no place to track a lecture's download state. The download popup can't mark a lecture as queued or finished, and the cache manager screen can't list the lectures that were added for download or show whether each one is still downloading or finished.

VideoListDao already reads and writes courses and lectures through ORMLite DAOs. The download utility, the download popup's view model and the cache manager activity all need to record and read a lecture's downState. That field is a string where "0" means not downloaded, "1" downloading and "2" done. The DAO has no method yet to update just that column or to fetch the lectures that are not "0".

I'll add updateLectureDownState, which runs a raw UPDATE on VideoLecture keyed by id. That way I don't have to load the full Lecture entity and write it back, which could race with other writers. I'll also add getDownLectures, which queries where downState is not "0". Both wrap SQLException in IllegalStateException, matching the existing methods.

One thing to check is how rows behave if downState is null. The query uses ne, and SQL != never matches NULL, so those rows are left out. A test should pin down that after I set a lecture to "1" and then "2", getDownLectures returns it, and that it drops out once the lecture is reset to "0".